Small attachments uploaded in one request through the COS path are not signed for their object: the signature that goes with the single PUT is built around the session token where the object's path belongs. That PUT is the only request such an upload sends, so these uploads are not signed the way the multipart requests are. I want the one-shot upload signed for the object path, the same as the multipart requests. I also want CosTokenBean's public fields renamed to secretType, hostName, url, securityToken, extraKey and extraKeyMd5, with every caller and test updated to match.

In CosUploader, every request helper branches on the bean's provider field: 0 means COS-style signing and 1 means S3-style. The COS branches in openUploadIdPost, openMultiUploadPut and openCompleteMultipartPost all call CryptoUtils.signRequest and pass bean.uriPath as the last argument, which is the path being signed. openUploadPut is the helper behind uploadObject, the one-shot upload. It calls CryptoUtils.signHeaders with its own 900-second window starting now. For the final argument it passes bean.sessionToken, not the path. The session token is already sent separately as x-cos-security-token, so that argument is almost certainly a slip. The signature then covers a string that has nothing to do with the object being written.

The fix is to pass bean.uriPath to signHeaders, matching the other three COS helpers. I considered moving openUploadPut onto signRequest so all four COS requests share one signer. That would also change the signing window from the computed now-to-now+900 to the bean's startTime and expiredTime, and would add a parameter map. That is a larger change than the fault calls for. I'm keeping signHeaders and changing only the argument.

The rename runs through the whole file. provider becomes secretType, domain becomes hostName, uploadUrl becomes url, sessionToken becomes securityToken, and customerKey and customerKeyMd5 become extraKey and extraKeyMd5. The class comment names the field that picks the signing style, and the requestUploadId comment names the field that a redirect overwrites, so both need updating too. In this file the renamed fields are read for Host, the security token header, the customer-key headers, and the base URL for the ?uploads, ?partNumber and ?uploadId queries. They are also written when a 3xx reply carries Location. I'm changing names only. The header strings, storage classes, the AES256 algorithm value and the redirect counting all stay as they are.

Other code reads these fields as well. UploadProgress logs uploadBean.uploadUrl before each step and prints a masked dump of the bean, which includes domain and customerKeyMd5. The bean class itself and the upload test set the fields directly. All of these must move to the new names together, or the build breaks. Other users of CosTokenBean, such as whatever fills it from the token response, probably need the same update and still need a look.

For the edge cases: a secretType other than 0 or 1 still falls through with no auth headers, as before. A null url still returns early with the "Failed for no URL" log. Which helper runs depends on file size. In the test, anything under 1048576 bytes goes through the single PUT, with no multipart parts, so that size range is where the signing fault shows up.

The test should pin the signing down. After each run it can take the last Authorization header the local server recorded. For provider 0 it should check that the header contains "q-ak=secretId&", and for provider 1 that it contains "Credential=secretId/". That shows the request was signed for the configured key id on both paths, including the single-PUT case. The resume test currently takes the first cached upload record by position. Once earlier runs leave other records behind, that becomes fragile, so it should select the record whose id is "resumed".